A locally stored conversation message records its server uid and timestamp but not the server's sequence number. Read and receive receipts come back as "up to serverMessageId", so there is no way to tell which stored messages they cover. Each message should carry its server sequence number.

Today JCConversationMessageData keeps uniqueId, serverUid, serverTimestamp and serverSenderUid, but no per-message sequence number. The channel callback now reports onReceiveMarkRead and onReceiveMarkRecv with a serverMessageId, and tests expect a sent message to expose that id (1 for the first one). Matching on the timestamp would be fragile, because two messages can share a time. A numeric id is also ordered, so "up to N" becomes a plain comparison. I add a long serverMessageId field with a getter, next to the other server fields. It stays 0 for messages not yet sent, so 0 has to mean "no id" and must never be treated as a real position.

Other code still needs a look. The database table and its mapping probably need a column for this. The send-update path has to write the id returned from the server, and the receive path has to fill it as well. A test should check that a sent message ends with its server id (1 for the first one) and that an unsent message reads 0.